The app icon view model still exposes its icon through a live-data type with an unclear name, `r`, and imports `AppSession` from `app.data`. It should use the standard AndroidX `MutableLiveData` and the shared `app.gardevio.core.AppSession`, like the other view models, so that its observers and dependencies stay consistent.

`AppIconViewModel` now holds `iconLiveData` as a `c.t.r<Drawable>`. Its constructor calls `j` on that field with the icon that `iconProvider` returns for the fixed package "com.bitbaan.antimalware". The names `r` and `j` don't say what they do. The sibling view models help here: in them, `j` is replaced by `postValue` and `l` by `setValue`. So I am treating `j` as an asynchronous post. I'll switch to `MutableLiveData` and use `postValue`, not `setValue`. That keeps the current delivery behaviour, and I don't know which thread constructs the view model. `setValue` would throw off the main thread.

`AppSession` moves to `app.gardevio.core`. `BaseViewModel`'s constructor and whatever factory builds this class probably need to accept that type too, which still needs a look. Any code that observes `iconLiveData` must compile against the new field type. The fixed package name and `iconProvider` stay the same. A test should check that `iconLiveData` ends up holding the icon for that package. Because `postValue` is asynchronous, the test probably needs an instant task executor rule before it reads `getValue`.